The purchases analytics code no longer builds against the current event library. The library's event classes now sit in a single factories package, and several of them have been renamed. Subscription tracking should compile and keep sending the same video-tap and restore-purchase events, with the same properties, so the paywall analytics do not break or change meaning.

PurchasesTracking mixes imports. AnalyticsEvent, SelectedOptionEvent and SubscriptionType already come from belsarel.factories. RestorePurchaseEvent, TappedLogOutEvent, TappedSubscribeEvent, TappedVideoEvent and ViewedSubscriptionsEvent are still imported from the bare belsarel package. The library now exposes all of them under belsarel.factories, and two have new names: the video event is OpenedVideoEvent and the restore event is RestoredPurchaseEvent. The other tracking classes (check-in, profile, train) need the same treatment, for example CompletedCheckIn becoming CompletedCheckInEvent. So this is a library-wide move, and each call site should follow it rather than get its own workaround.

I'll point the imports at belsarel.factories and swap in the new class names in tappedVideo and restorePurchase. Aliasing imports back to the old names would hide the rename and make later grepping harder, so I won't do that. The constructor arguments stay exactly as they are: tappedVideo still passes null, the Subscribe screen name and 11. restorePurchase still adds "On Screen" only when the screen name is non-null.

I still need to check whether the renamed events send a different event name on the wire. A test should build each of these methods against a fake ProductEventTracking and assert on the event type and its property map. That includes the restore case where no "On Screen" key is present.